The listener and callback classes around WordToPdfAcivity take constructor parameters with leading underscores and assign fields inconsistently, sometimes with `this.` and sometimes without. Parameters should use the same plain names as the fields they set, so the classes read consistently and are easier to maintain. Behaviour must not change.

In FontSizeOptionListener the constructor takes _activity, _input, _items, _position and _checkBox. It assigns activity without a qualifier and the other four fields through `this.`. The underscores exist only to avoid shadowing the fields. I would rather name each parameter after its field (activity, input, items, position, checkBox) and write every assignment as `this.field = param`. That pattern is standard Java and matches how PageSizeChooseListener already assigns its fields. The one trap is shadowing. Once a parameter carries the field's name, an unqualified `activity = activity` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So each of the five assignments has to use `this.`, including the activity one that lacks it today.

The same cleanup applies to the sibling listeners and the download callback, which also use underscore parameters. The constructor signature's types and order stay the same, so callers compile unchanged. onClick refers to the fields, not the parameters, and needs no change. A test should build the listener and assert that all five public final fields hold the passed-in objects. activity matters most, because that is the assignment that gains `this.`.